ClickableLinkSpan no longer builds against the current code. The link-tap listener interface has moved to a different package. The text view no longer exposes its listener as a public field. The web navigation item and its bundle now have a different shape. The span must compile again and keep routing taps exactly as it does today.

Today onClick reads the listener straight from textView.spannableTextOnClickListener, and it throws through z0_2.n0 when the listener is null. Non-tel links build a WebNavigationItem.WebBundle from the url, PrivacyPolicy.INSTANCE, a null, MoreMenuItem.PRIVACY and a trailing 12. It then passes new WebNavigationItem(bundle).args to AppHelpersKt.navigate with R.id.web_navigation. Several things have moved underneath this. The listener interface now lives in the spannable package, and other callers already import it from there. The text view probably hands out its listener through getClickListener() now. The navigation items are switching from overridable properties to getExtras/getParams/getRequestCode methods. I will import the interface from its new package and call the getter rather than touch the field.

For the bundle, I will use the new constructor order: url, policy, null, then a boolean true, then the menu item. I will read the payload with getExtras(). What the trailing 12 meant and what the new boolean controls are both unclear, so both need a look in WebBundle. Routing should not change: the null-listener throw stays, and every non-tel link still opens under PRIVACY. A test should check that a non-tel link navigates to R.id.web_navigation with the url and PRIVACY in the extras. It should also check that a missing listener still throws.